The student detail screen still goes through the app's own click-callback navigation layer. The rest of the navigation package is moving to the Voyager navigator. While this one screen keeps the old wiring, student navigation is split across two mechanisms. Its back action and every outgoing destination (certificates, view, edit, family, admission, financial, health, attendance, ID card, nirgam, delete) should go through the same navigator stack as the list, view and certificate screens. Back should pop, and each destination should be pushed onto that shared stack.

Right now `StudentDetailScreenImpl` implements the `Screen` type from the `unnamed` package. It reads `LocalClickCallback.currentOrThrow` to get a callback object and calls `goBack()` for back and `navigate(...)` for each destination. It is a data class keyed on `studentId`, so two screens with the same id compare equal. Editing reuses `AddStudentScreenImpl` with both the class id and the student id. The view, family, admission, financial and health screens receive only the student id. All of this wiring is sound. The only problem is that it targets the click-callback abstraction while the surrounding screens are switching to Voyager.

The need comes from the rest of the migration. `StudentListScreenImpl`, `ViewStudentScreenImpl`, `SchoolLeavingCertificateScreenImpl` and `DeleteStudentScreenImpl` are all moving to `cafe.adriel.voyager.core.screen.Screen` and to `LocalNavigator.currentOrThrow` from `cafe.adriel.voyager.navigator`. If the detail screen keeps `LocalClickCallback`, it needs a different composition local provided higher up. Its `currentOrThrow` would probably throw once the host only provides a Voyager `Navigator`. The destinations it pushes also need to be Voyager screens.

I'll swap the three imports to the Voyager equivalents and keep the `unnamed.StudentDetailScreen` composable import. I'll read `LocalNavigator.currentOrThrow`, map `goBack()` to `pop()` and map every `navigate(x)` to `push(x)`. The local stays named `callback` to keep the edit small. The comment above it will now name `LocalNavigator`. I'm deliberately not borrowing `popOrGoToDashboard()`, which `ViewStudentScreenImpl` uses for back. That would change behaviour: from a detail screen the user should return to whatever pushed it, not jump to the dashboard. I'm also choosing `currentOrThrow` over a nullable `current`, matching the other screens and keeping the existing "fail loudly if not provided" contract.

On edge cases, Voyager's `push` adds a new entry every time, as `navigate` probably did. Repeated taps could stack duplicate screens, which is unchanged in spirit. Data-class equality still matters, because Voyager derives screen keys and saved state from the screen. The argument order passed to each destination stays exactly as it is: `ViewStudentScreenImpl` still drops the class id, and the two-argument destinations still pass class id then student id. Every destination referenced here must itself implement Voyager's `Screen`, or `push` won't compile. List, view, school-leaving and delete are converting alongside this. Bonafide, add-student, family, admission, financial, health, attendance, ID card and nirgam still need a look, along with whatever hosts the root `Navigator`.

A test should compose this screen inside a Voyager `Navigator` and trigger each callback. It should check that the expected screen type with the expected ids lands on top of the stack, and that back pops this screen off. It should also confirm that composing the screen without a provided navigator throws rather than silently doing nothing.